Group chat messages that contain a "|" character are being broken. The stored text, the recipient's action-bar notification and the chat view should all show exactly what the sender typed, for example "Meet at 5 | north gate". A gallery photo sent to a group should also come through cleanly: the typed text stays whole, pipes included, and the photo is attached separately. Players use pipes in ordinary messages, and at the moment those messages are silently cut or garbled.

The group send request carries the message text and an optional photo id in one pipe-delimited string. A gallery photo send looks like "look | here|" followed by the photo id. The handler probably splits on every "|" or on the first one, so any pipe inside the user's text is taken as the field boundary. The stored text is truncated and the remainder is read as a photo id. The recipient's notification and the rendered chat bubble then show the wrong message.

The photo id is always the last field, so the boundary should be the last separator, not the first. Splitting on the last pipe alone is not enough, though: a plain message such as "Meet at 5 | north gate" would have " north gate" read as a photo. I need to look at what the screen actually sends for a text-only message. If it always appends a trailing separator, last-index splitting is unambiguous. If it does not, the trailing part should count as a photo only when it names a photo in the sender's gallery. Escaping pipes on the client is the other option, but every sender and the stored history would have to agree on it, so I'd rather keep the format and parse it correctly on the server.

The existing group test should cover both paths. A typed message with a pipe must be stored verbatim. It must reach Bob as "Alice: Meet at 5 | north gate" in the action bar, and it must render in the chat view, wrapped across lines as "Meet at 5 | north" then "gate". A raw group_send with "look | here|" plus a photo the test adds to Alice's gallery must store the text "look | here" and that photo id. The test then removes the photo so other tests are not affected.